The fleet information presenter contract still names its parameters after tyre inspection fields (vehicleId, brand, tyrePosition, rTyreCode and so on). Callers actually pass fleet data: customer, vehicle counts, tyre demand, radial and bias percentages, sizes, brands, image, fleet id and sales executive. The signatures should describe what is really sent, so the contract can be read and used correctly.

The Presenter interface declares uploadCardImage and updateFleetInfo with tyre-inspection names, and the presenter copies them into fields like tyreSize, tyreBrand and tyreCode. Yet the activity calls uploadCardImage with customerId, totalNoOfVechicle, averageTyreDemand, radialPercentage, biasPercentage, tyreSizes, brandNames, imageUrl, salesRef and the sales executive id. It calls updateFleetInfo with the bearer token first. The values line up by position, but the names are wrong. In updateFleetInfo the first slot is called fleetId while it receives the token, and the real fleet id lands in a slot named tyreStatus. The activity's salesRef field, and fleetCode in the edit activity, show the same confusion.

I keep the parameter order and count, so existing call sites still compile. Only the names change: uploadCardImage takes ten parameters and updateFleetInfo takes eleven, with token first. showMessage really carries an image URL, so I rename its parameter to imageUrl. The presenter fields, the activity's salesRef (to fleetId) and the edit activity's fleetCode (to salesExecutiveId) follow. A test should check that each argument reaches the presenter field of the same name, especially token and fleetId in updateFleetInfo.